The Robolectric tests for the dynamics feed repeat the same boilerplate in many places. Cutting the network means casting `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calling `setActiveNetworkInfo(null)` through its shadow. Reading a dialog's text means writing `dialog().getWindow().getDecorView()` every time. This noise hides what each scenario is checking, and it is written out slightly differently in each test class. The feed tests should say "no network" and "texts of this dialog" directly, the same way the login and wallet tests are moving to, so all of the suites read alike.

Today this feed test turns off connectivity by reaching into the connectivity service. It gets the `ConnectivityManager` from the application, takes its Robolectric shadow and sets the active network info to null. After that it pulls to refresh and expects the "wangluoyichang" picture. Each dialog check goes through `dialog().getWindow().getDecorView()` before handing the view to `texts`. The news screen check does the same thing with `news.getWindow().getDecorView()`. That is why the file still imports `Context` and `ConnectivityManager`.

The shared base class is getting helpers for exactly these chores. Its imports now include `ConnectivityManager`, `NetworkInfo`, `Dialog` and `ShadowDialog`. The wallet test already calls `network(null)` and `texts(hub)` with an activity, and the login test calls `texts(dialog())`. So I can replace the one-line connectivity setup with `network(null)`. I can also pass dialogs and activities straight to `texts`, and let the helpers find the decor view. I would rather reuse these helpers than write a local shortcut in `DynamicsBase`, because the point is that every suite reads the same way.

One spot needs care. In the "输入为空" case the test asserts that the input dialog is still showing after an empty entry. If the shared `dialog()` helper probably asserts or filters on a showing dialog, or waits for one, then asserting `isShowing()` on its result proves nothing. So in that case I ask `ShadowDialog.getLatestDialog()` directly. That keeps the assertion meaningful: the latest dialog really did stay open when the blank text was rejected. I still need to check how `dialog()` is defined to confirm this concern.

Other cases stay as they are: the "确定" button starting `Settings.ACTION_WIRELESS_SETTINGS`, the delete confirmation raising "网络异常,请求打开数据流量", and the guest login prompts using `simple_rightCommit`. Only the way the text is gathered changes. The request counts after the offline attempts still matter. `localDynamicServlet` should stay at 2, and `dynamicMsgServlet` and `deleteDynamicServlet` should stay empty. Those counts show that no traffic leaves while the network is off.

Once the calls are swapped, the `Context` and `ConnectivityManager` imports are unused and should go. `ShadowDialog` is now needed for the latest-dialog check. `shadowOf` is still used for the started-activity check, so that import stays. The sibling suites (login, wallet and probably others in the package) get the same treatment at the same time, so the base helpers must exist before these files compile.

A test still has to pin down the same behaviour as before. With the network off, the refresh shows the error picture and keeps the "我的动态" header. Comment and delete each raise the correct network dialog. A blank post is refused with "输入为空" and leaves the input dialog open, while a post with spaces reaches the server with them stripped. The news list shows "好看", "赞了你的动态" and "用户0002". Running the suite after the change should give exactly the same results, because only how the tests read should change, not what they assert.